The comments in the player binding class refer to methods by single letters: h, s, o, F, and ViewDataBinding.s. None of these names exists in the class, which defines executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the code itself calls ViewDataBinding.getBuildSdkInt(). A reader cannot follow explanations such as "the same lock as h, o and s" without guessing what each letter means. The comments should name the real methods so the dirty-flag and locking notes can be checked against the code. The companion controls binding has the same problem.

PlayerBinding tracks pending work in a single long, mDirtyFlags. Bits 0 to 11 stand for the twelve observed sources, 4096 stands for a new view model, and 8192 for a full rebind. The behaviour is fine. The comments explaining it are the problem: they refer to methods by letters that match nothing in the class. The field doc says the all-ones start value "is replaced by s". The constructor note says the twelve local field ids are handled in F and registered in h. The onFieldChange branch says it takes "the same lock as h, o and s". Other notes mention masks "in h" and ViewDataBinding.s.

Each letter can be mapped by reading the class. The method that assigns 8192 over the -1L start value is invalidateAll, so that is s. The method that registers the sources and tests dirtyFlags against masks such as 12352L is executeBindings, so that is h. The method that switches on the local field id and ORs in bit 1L is onFieldChange, so that is F. The only other synchronized reader of mDirtyFlags is hasPendingBindings, so o is that one. ViewDataBinding.s sits in a comment directly above a call to ViewDataBinding.getBuildSdkInt() >= 11, which makes that mapping certain.

The fix is to replace each letter with the real method name and leave the rest of each sentence alone. I considered rewording the comments more broadly, but their content is accurate. Bit 4096 is in every source mask, so setViewModel, even with null, re-registers all twelve sources. invalidateAll assigns rather than ORs. hasPendingBindings stays true until the first executeBindings because bit 8192 is still set. Rewriting those points would risk changing a claim that is currently correct. The numbers stay exactly as written: the 12 passed to super, slots 13 to 15 from sViewIds, 4096, 8192, 12352L and the SDK threshold of 11.

Some of these lines contain ordinary words that must not be swept up in the renaming. "Bits 0 to 11" and "slots 13 to 15" contain no method letters. In "a new view model, even a null one", the letters are part of normal English. So each comment needs to be edited by hand rather than with a search for lone letters. The edited lines get longer, and I accept that rather than reflowing neighbouring text I have no reason to touch.

The controls binding has the same problem. Its class doc says h() reads the flags. Its constructor and onFieldChange notes point at F() and h(). Its hasPendingBindings note mentions "a pass of h()". Its executeBindings body says slot numbers must stay aligned with F(). These get the same renaming in the same change, so the two classes do not disagree. Its invalidateAll comment probably needs the same check.

No executable code changes, so behaviour should be identical and the build should be unaffected. The notes now make concrete claims that a test can check. A new binding should report hasPendingBindings() true until executeBindings has run. setViewModel(null) should set bit 4096. A field change with fieldId 0 on a known local id should set its bit and return true, and a non-zero fieldId should return false. Pinning these keeps the renamed comments honest.